The adapter item type is declared under several different names and packages across the app: app.adapter, recycler.adapter, common.adapter, e.i.g.e and others. The goods suit view presenter still uses its own copy. All list presenters should share one item-model type, so adapters and item lists stay interchangeable and don't drift apart.

Right now GoodsSuitViewPresenter imports AdapterItem from app.adapter and keeps its suit list as List<AdapterItem>. Other presenters use the same kind of item under different packages. The refund SKU dialog, the gradient price presenter, the refund record presenter, the image picker and the multi-photo camera fragment all carry their own import. The project is moving everything to a single ItemModel in common.adapter. This presenter has to follow, or its list probably won't fit a TRecycleViewAdapter that expects the shared type.

The edit here is small. I swap the import and change the element type of suitItems. I'm not adding a wrapper or a type alias, because mixing two names would only keep the split alive. SuitImageViewHolderItem and SuitPlusViewHolderItem will still need checking that they implement ItemModel. The same goes for any other place that reads suitItems. The test that matters is that the suit view still builds with image and plus items in the right order and view types.